The welcome screen's composable code relies on two helpers with unclear names. One applies a modifier to the title, and the other closes the nested layout groups. At the call sites it is impossible to tell what either one does. A reader can't check that the title is only faded, and can't check that every group and node opened for the Box and Column is closed in the right order. I want these spots to say plainly which Compose operations they perform, so the code can be reviewed and maintained. Rendering and composition behaviour must stay exactly the same.

Right now the title Text gets its modifier from `A.D_2.a(SizeKt.FillWholeMaxWidth, 0.8f)`. Layout teardown goes through `B1.e_2.g(composer, ...)` with four booleans. That helper is called twice after the Column-inside-Box block and twice around the get-started button section. The same helpers show up in the cast placeholder, artwork overlay, detail content and download components files. There I also see `A.D_2.a` applied with 0.6F and 0.8f, an opaque `Eb.a0_2.c` taking a shape, and `P.u_2.e` joining strings. Going by those uses, `A.D_2.a` is `AlphaKt.alpha`. The boolean pattern of `B1.e_2.g` encodes where the `endNode` falls within a run of four closes. With (false, false, true, false), the sequence is two `endReplaceableGroup` calls, then `endNode`, then `endReplaceableGroup`. With (false, true, false, false), it is `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup` calls.

I'd rather inline the real calls than give the helper a better name. The flag encoding is the hard part to read. Spelling out each `endReplaceableGroup`/`endNode` makes it checkable against the matching starts, and the surrounding comments already talk in those terms. So the title uses `androidx.compose.ui.draw.AlphaKt.alpha`, and each helper call becomes its explicit four-call sequence. The other files get the same treatment, with `ClipKt.clip` for the poster shape and plain string concatenation for the label.

The main risk is ordering. If I misplace the `endNode` relative to the group ends, the slot table becomes unbalanced, so each expansion has to match its flag pattern exactly. I also need a look at the comment above the title. It says the title spans 80% of the width, but the call is an alpha of 0.8 on a full-width modifier. A test should render the welcome screen with and without a title and with the get-started branch on and off. It should confirm that composition completes without group-mismatch errors and that the title is drawn at 0.8 alpha.